On the product detail screen, two things are wrong. The sold-out button says "商品补货中" (restocking) even for stock types where that wording does not apply. And when the member price is a range, the group-buy "直接购买" button shows the first value of the regular price instead of the member price. Both labels should be correct.

In the sold-out branch, sellOutBtn.setText("商品补货中") runs every time before the early return, no matter what stockType is. I want the restocking label only when stockType equals "0". For other stock types, the button should keep whatever text it already has, probably text set just before this in that branch. That part still needs a look, to confirm that no stock type is left with an empty or stale label. I'm assuming stockType is non-null here, because the call is stockType.equals("0"). I should check that before relying on it.

In the group-buy branch, the ternary checks getMemberPrice() for "~" but then splits getPrice(). So a ranged member price shows a price from a different field. This is a copy mistake, so the fix is just to split getMemberPrice(), which matches how the openGroupBtn line handles getGroupPrice(). A test should pin down two cases: the direct-buy label for a ranged member price shows the member price's lower bound, and sellOutBtn reads "商品补货中" only for stockType "0".